The editor window does not build against the current dialogs helper. It still asks for the main frame and the background colour under accessor names the helper no longer uses, so the window never gets its owner frame or its background. It should use the same owner frame and base colour as the other dialogs, which already use the current names.

In its constructor, EditorWindow asks frame.getDialogs() for getMainFrame() twice: once to pass to the JDialog super call and once to store in ownerFrame. It then colours contentPanel with getBackgroundColor(). The other dialogs (ControlWindow, ProductDisplayDialog, ChartPrinter2, PerspectiveWindow, PerspectivePanel) are moving to getFrame() and getBaseColor(). So the dialogs helper probably no longer offers the old names, and this file would fail to compile. I switch these three calls to the current accessors and leave the rest of the constructor alone. That includes the undecorated setting, DISPOSE_ON_CLOSE, the order of the back-reference and buildContent, and the try/catch.

I could keep aliases for the old names on the dialogs helper instead. I won't, because every sibling dialog drops getBackgroundColor, and aliases would leave two names for one thing. I still need to search the project for other calls to getMainFrame, getBackgroundColor and getPanelColor. A test should check that the window's owner and ownerFrame are the frame returned by getFrame(), and that contentPanel's background equals getBaseColor().